The journal keeps blood-pressure readings as plain rows with no real database behind them. A reading also has no place to record that it has already gone to Health Connect, so it cannot be pushed exactly once. The readings should live in a persistent, observable journal database. Each row should carry the cloud device id and a flag set once the reading has been written to Health Connect.

Right now MeasurementEntity is a plain class: time in epoch seconds, the source, tags joined by ",", and two fields of its own. One is serial, the tonometer's memory number taken from the id. The other is deleted, a soft-delete marker that keeps a row so the reading is not synced back in. Nothing maps this class to a table. I am moving the journal to Room, so the class becomes an @Entity on a table named "measurement" with id as its @PrimaryKey. I mark id @NotNull because Room requires a non-null primary key.

I replace serial with did, the cloud device id taken from the id, and deleted with healthWritten. Dropping the soft delete means deletion really removes the row. Re-import is prevented instead by inserting with conflict IGNORE on id: a stored id is skipped and gives -1 in the result. Whether that fully replaces the old guard after a delete still needs a look.

The DAO queries depend on the column names. One selects rows with healthWritten = 0 and source not 'HEALTH_CONNECT'. Another marks rows written by ids. Every constructor caller and reader of serial or deleted must be updated.

Tests should pin down that a repeated insert returns -1, that marked rows drop out of the unwritten query, and that readings from Health Connect never appear in it.